The watchlist banner item is written against base types and callbacks with short, unclear names (mm.a_2, jm.b_2, e_2, c_2, and methods j, o, q) instead of the FlexibleAdapter library API it actually uses: AbstractFlexibleItem, FlexibleAdapter, IFlexible, FlexibleViewHolder, getLayoutRes, bindViewHolder, createViewHolder. The code is hard to read and hard to check against the library's documentation. It should be expressed in the library's own types and method names, and rendering and binding must behave exactly as before.

BannerItem hosts one externally supplied WebView in a list row. Its base class is mm.a_2, and its holder extends c_2 and takes a b_2 adapter. It overrides j to return the banner layout, o to bind, and q to create the holder. In shape these match FlexibleAdapter's AbstractFlexibleItem, FlexibleViewHolder, getLayoutRes, bindViewHolder and createViewHolder, so I am switching to those names. A reader can then follow the item using the library's docs, and the compiler checks each @Override against a known signature. The bind logic stays as it is: it detaches the WebView from its previous parent before adding it to bannerContainer. The uuid-based identity also stays.

I am using the library types directly rather than keeping local aliases. Aliases would keep the confusion alive. The holder constructor takes a raw FlexibleAdapter, and the item callbacks take FlexibleAdapter<IFlexible>, as the Java sibling items in this migration do. This has to move together across every item that shares these bases: WatchlistMixItem, AaCloudStatusPanel and HighLowHeader all change with it. HighLowHeader still overrides o and q in Kotlin after its own update, so I need to check that those still override something real. WatchlistMixItem casts its adapter to HandlerListAdapter, so that class probably has to be a FlexibleAdapter too, which still needs a look.

Nothing here changes behaviour, so a clean build is the first gate. Beyond that, a test should check that a BannerItem bound twice with the same WebView ends up with exactly one parent and no IllegalStateException. It should also check that the layout resource returned is still list_item_watchlist_banner.